Each detail screen's edit button needs its own edit screen for birthdays, countdowns, reminders and anniversaries. That screen should show the same editor page, toolbar and save action that the new-item tabs use, so editing looks and saves the same as creating.

Today the editor pages exist only as tabs in NewBuildActivity. It builds them through a mix of factory styles: EditBirthdayFragment.newInstance, ReminderEditFragment.FACTORY.newInstance, plain companion newInstance on CountDownFragment and EditCurriculumFragment, and a constructor call for NewBuildFragment. I want one small base activity that hosts a single NewBuildBaseFragment under the edit toolbar. That base activity forwards the save click to the page's onMenuItemSelected(R.id.save) and reads the "id" and "time" extras. Thin subclasses then pick the page. For that, every page needs a direct, uniform factory that a subclass can call in one line.

So I'm tidying the factories: ReminderEditFragment gets a companion newInstance in place of the FACTORY holder, and EditBirthdayFragment's becomes create. The birthday one is named differently because it also serves as an "add" when no id arrives (-1). NewBuildActivity has to follow both renames. It also follows CalendarDateTime's setter becoming setMillis, which makes clear the argument is epoch millis.

Edge cases: a missing "time" extra falls back to now. The host only adds the fragment when savedInstanceState is null, so recreation doesn't stack a second page. Tests should pin that each edit screen hosts the right page for a given id, that save reaches that page, and that defaultTime still rounds 10:12 to 10:30, keeps 10:30, and turns 10:45 into 11:00.